In the settings fragment, the mute toggle handler stores its AudioManager in a local variable named mAlramMAnager. The name is misspelled and wrongly suggests an alarm manager, though the object controls every audio stream: notification, alarm, music, ring and system. Anyone reading or changing the mute/unmute logic has to stop and work out what the variable is. The variable should get a clear, correctly spelled name in both the "on" and "off" branches, and the muting behaviour on every API level must stay exactly as it is. This is a readability cleanup only.

Right now the mute switch's checked-change handler has two branches. When bChecked is true it colours and labels the switch "ON ", fetches the AudioManager from getActivity().getSystemService(Context.AUDIO_SERVICE), and mutes five streams. On API 23 and above it calls adjustStreamVolume with ADJUST_MUTE and flags 0. Below that it calls setStreamMute(..., true). The else branch does the mirror image, using ADJUST_UNMUTE or setStreamMute(..., false), and labels the switch "OFF ". Both branches declare their own local named mAlramMAnager.

The trouble is only the name. "Alram" is a misspelling of "alarm", the capital A in "MAnager" is stray, and "alarm" is the wrong idea anyway. The object is an AudioManager and touches alarm as just one of five streams. Someone skimming the code could easily think AlarmManager is involved, or that only the alarm stream is affected. The "m" prefix usually marks a field, not a local. That is a little misleading too, but I'll keep the prefix so the change stays a pure rename.

I'm renaming the local to mAudioManager in both branches. I thought about pulling the AudioManager lookup out of the two branches into one declaration, or turning it into a field. That would remove the duplicated getSystemService call, but it changes structure and when the lookup happens relative to getActivity(). This task is readability only, so I'll leave the two separate declarations in their current places. For the same reason I'm leaving the SDK_INT >= 23 check, the stream order, the flag value 0 and the existing comments alone. The comment about pre-23 setStreamMute requests being counted per process still applies. It depends on every mute in the first branch having a matching unmute in the second, and a rename keeps that pairing. I'll check that each of the ten calls per branch switches to the new name, so no reference to the old identifier is left behind to break the build.

Each branch declares its variable in its own block, so there is no scope clash between the two mAudioManager locals. Before settling on the name I should make sure the class has no field already called mAudioManager. If it does, the local would shadow it. That would still compile and behave the same, but it would confuse readers, and then I'd choose a different local name. I should also search the rest of the project for other uses of the misspelled name. This handler's locals can't be referenced from outside, so nothing else needs to change with it.

The edge cases stay as they are. getActivity() can still return null if the listener fires after the fragment detaches, and that is untouched here. The pre-23 path still uses the deprecated setStreamMute, and deprecation warnings stay the same.

A test should pin down that behaviour hasn't moved. With the switch checked on an API 23+ device or emulator, all five streams report muted through AudioManager.isStreamMute. Unchecking it unmutes all five. On a pre-23 target, one mute followed by one unmute restores each stream. The switch text and colour should still flip between "ON " and "OFF ". Since this is a rename, a clean compile with no remaining references to mAlramMAnager is the main check, and the stream assertions confirm nothing was rewired by accident.